Several fields on the game's Level class have names that don't match what they hold, for example a load percentage kept in idleTicks. They are being renamed to say what they mean. StageTest reads two of them by name through GameDriver, so it has to follow the new names or it will break.

StageTest looks up Level fields reflectively through GameDriver.get and GameDriver.num, using string names. The defeat-screen wait checks the boolean "phaseBannerVisible", and the cheat helper waits for "lastLeftX" to equal -1 before typing the code. Those names say nothing about the data. One is the flag for the reveal wipe that covers the screen. The other is the tile x the script is waiting on, where -1 means no camera move is pending. Level's fields are being renamed throughout, and the reflective lookups only fail at runtime. That means any string left behind would make a wait time out rather than fail to compile.

I'll change only the two strings, to "revealWipeVisible" and "waitTileX". The conditions, the -1 sentinel and the boolean negation stay exactly as they are. The renamed fields on Level itself still need a check that they really carry those names. SaveLoadTest, StartTest, PlayerTurnTest, SoundTest and AiTurnTest get the same kind of string update. Running StageTest should confirm that both waits still resolve.